Composable lambdas and helpers in the UI code currently receive their composer under several different types. Some use runtime.Composer, some W.Composer, and some runtime.UiComposer. They also call differently named methods for the same operations. The dialog content lambda and its callers should all agree on a single composer type, so that casts of the incoming composer argument cannot fail and the call sites read the same way.

DialogContentLambda.invoke casts its first argument to runtime.Composer. ScreenBody.show, which installs this lambda on the restart scope, is being moved to a unified composer type. That type exposes startRestartGroup, endRestartGroup, sync and realComposer, which replace the unclear p_2 calls T and r. Once show and its callers pass that type, the cast to Composer in the lambda no longer matches what the restart scope hands back. So the lambda's cast and import have to move to ComposerWrapper as well.

I am changing only the type here and leaving the lambda body unchanged. The same swap is happening across the other content lambdas. Where they used isSkipping, startGroup and endGroup, they move to getSkipping, startReplaceGroup and end. I still need to check that every remaining runtime.Composer use in the project goes away consistently. A test should recompose the time picker dialog through its restart scope and confirm the lambda's cast succeeds without a ClassCastException.